Code that answers an incoming request has no shared way to build the reply. Each responder has to work out the type, id, token, address, scheme and session by hand, and replies drift from the rules. I want one dependable way to build a correct reply from a request.

MessageHelper today only generates ids and tokens and renders a token as hex. So every place that answers a request, such as resource handlers and the handshake side of the new security layer, probably builds the reply by hand. The rules are easy to get wrong. A CON request should get a piggy-backed ACK carrying the same message id. Anything else should get a NON with a fresh id from generateId(). The token must match, the address must point back to the sender, the uriScheme must be kept, and sessionId must be carried over. The SecurityLayer uses sessionId in onSend to choose between sealing the reply with the existing session and dropping it. A reply without sessionId would instead go down the client path and start a handshake toward the requester.

I'm putting this in MessageHelper as a @JvmStatic factory next to generateId, rather than as a method on CoAPMessage, so Java callers reach it the same way as the other helpers. One edge case: a null sessionId simply copies over as null. Other responders still need a look so they can switch to this. Tests should cover the CON-to-ACK path with the same id, the NON path with a new id, and that token, address, scheme and session are copied.